The portrait player's ad-ready callback checks the wrong conditions before starting the pre-ad countdown. It should start only when the app is in the foreground, no ad is showing, the video is not being cast, and neither the current-time label nor the play-next tip is visible. A countdown during casting interrupts the user.

Today `onAdReady` reaches the controller through an `AdStateListener` owner. It gates on the app being in the foreground and on `isLoading()`, `isAdShowing()` and the visibility of `lastCurTime` and `pendingFlag`, then calls `showAdCountdown()`. The controller's `loadAd` now passes `new PlayerAdStateListener(this)`, so this listener's owner type has to follow. Its checks should also read the controller's real members: `currentTimeTv`, `playNextTipTv`, `isCasting()` and `startAdCountDown()`.

I am dropping the loading check and adding a casting check, because the casting state is what blocks the ad elsewhere in the controller. The two text views still need a look to confirm they are reachable from this package. A test should drive `onAdReady` with each condition failing in turn, covering background, an ad showing, casting, and either view visible. In each of those cases no countdown should start. With every condition met, exactly one countdown should start.